The tab-building code in RebateActivitesListFragment passes bare magic numbers to Android view APIs: 17 for text gravity and -2 for layout width. A reader has to remember what those mean. The same cleanup is going across the voucher and rebate screens, and this fragment should spell out the intent in the same readable way, with no change to how tabs look or behave.

In createTabView I build a FrameLayout holding a TextView for each rebate tab. The TextView is centred with setGravity(17) and given MarginLayoutParams of (-2, 30dp). 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so using those named constants compiles to the same values. The only cost is a new import of android.view.Gravity. ViewGroup is already imported. The background, text colour, padding and label stay exactly as they are. There is no edge case, because the framework defines these constants with exactly those values.

I'm applying the same substitution as the voucher detail fragments, which get Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and WRAP_CONTENT, and as the rebate apply and voucher list screens, which get Activity.RESULT_OK. That keeps the project consistent. Rewriting the tab in XML would be a larger and riskier change than this readability pass calls for. Probably the rest of this file still needs a look for similar literals. No behaviour changes, so a test would only need to confirm that a tab is still a centred, wrap-content, 30dp-tall text view showing its label.